The radio DAO is hard to read and review. Its parameters and locals carry long, noisy names such as `paramRadioItem`, `localFmRadio`, `localContentValues`, `localCursor` and `paramInt`. The last one is even a `long` radio id. Some expressions also carry clutter, such as a redundant cast when reading the first jockey. I want the class to read like ordinary hand-maintained code, with short names that say what each value is. Its behaviour must stay exactly as it is: what gets written, what gets read back, the return values and the null handling. That way later changes to radio persistence are easier to make and to check.

Right now the class saves radios through `saveRadio`, which looks up any stored radio by id. If none exists it makes a fresh `Radio`; either way it merges the protocol `RadioItem` into it with `copyFrom`, and hands it to `insertRadio`. `insertRadio` returns -1 for a null radio. Otherwise it fills a `ContentValues` and calls `replace` on the `radios` table. It skips cover thumb and original columns when those objects are null. It stores only the first jockey, or 0 for an empty list. `getRadio` returns null for id 0, for no matching row, and when the cursor throws `IllegalStateException`. There is also a paged id query and `setProgramUpdate`. All of this works. The problem is readability: nearly every name has a `param` or `local` prefix plus a type word, and a couple are wrong. `getRadio` takes a `long` called `paramInt`, and the radio locals are called `localFmRadio` even though the type is `Radio`.

My plan is a rename-only pass with a few local tidy-ups. The parameter becomes `item` in `saveRadio`, `radio` in `insertRadio`, and `radioId` in `getRadio`. The content values become `values` and cursors become `cursor`. The string being built in `getRadio` becomes `selection`, since that is what it is passed as. In `saveRadio` I drop the temporary `result` and return `insertRadio(radio)` directly. I considered a broader cleanup, such as pulling the cursor-to-`Radio` mapping into a helper or making `getRadio` return early instead of allocating a `Radio` before querying. I am holding off on both. Each one changes control flow, and I want this step to be trivially verifiable as behaviour-neutral.

One change goes slightly beyond naming. I drop the `(Long)` cast on `radio.jockeys.get(0)`. That only compiles if `jockeys` is declared as a list of `Long`. `getRadio` does add `Long` values to it, which suggests it is, but I still need to check the declaration on `Radio` before relying on it. The raw `new ArrayList()` in `getRadio` and the `(Radio)` cast in the seeding loop I leave as they are for now. Whether those can be tightened depends on how `jockeys` and the seed list are declared, and I haven't checked that yet.

The edge cases to preserve are exactly the existing ones. A null radio still returns -1 without touching the database. Null `cover`, `thumb` or `original` still omit their columns. A null `jockeys` omits the column, and an empty one writes 0. Id 0 in `getRadio` short-circuits to null. The `finally` still closes the cursor when it is non-null. The seed loop keeps running inside a single transaction. Renaming the local in that loop from `localRadioItem` to `radio` also fixes a misleading name, since it holds a `Radio`, not a `RadioItem`.

Nothing outside this file should need to change. Only private or local names and parameter names are affected, and public method signatures keep their types. Callers that pass arguments positionally are unaffected. I still want a quick search to confirm nothing reflects on parameter names.

For tests, the useful thing is to pin current behaviour so the refactor can be shown to be neutral. One test should round-trip a radio with cover and jockeys through `saveRadio` and `getRadio` and compare fields. Others should confirm that `insertRadio` on null yields -1 through whatever path reaches it, and that an empty jockey list reads back as a single 0. `getRadio(0)` and an unknown id should both give null. `setProgramUpdate` should change `programUpdate` on read-back, and a later `saveRadio` should then be checked for its effect on that value, since `insertRadio` never writes `program_update`.